The Retrofit module behind `RemoteApi` declares its HTTP client as an unclear `current` type imported from package `o` and builds Retrofit through unclear method names. It does not read as real OkHttp/Retrofit usage and probably does not resolve against those libraries. It should use the real OkHttp client and Retrofit builder calls, matching the other network modules, so the `RemoteApi` service is wired correctly.

Today `provideHttpClient2` returns `current`, started from `current.cancel().apply { ... }`. `provideRetrofit2` chains `INotificationSideChannel`, `notify` and `cancelAll` on `Retrofit.Builder()`, and `provideAPIService` calls `INotificationSideChannelDefault(RemoteApi::class.java)` on the Retrofit instance. I can tell what most of these stand for from their position in a standard builder chain. A call that receives the client is `client`, the one taking `XmlOrJsonConverterFactory.create()` is `addConverterFactory`, and the last one is `build`. Calling with a service class on Retrofit is `create`. The return type is `OkHttpClient`, and the builder entry point is `OkHttpClient.Builder()`. The other network modules are being moved to the same real calls, so all of them should end up consistent.

I am keeping the scope tight. The interceptor registrations inside the `apply` block, the first builder call that takes the base-URL string, and the `addOnMenuVisibilityListener` import I leave as they are for now. They still need a look before I call this module fully readable. A test should build `provideRetrofit2` with a stub URL source and check three things: the call factory is an `OkHttpClient`, an `XmlOrJsonConverterFactory` is registered, and `provideAPIService` returns a working `RemoteApi` proxy.